Every web service address in the app is written out in full wherever a request is made, and the hosts disagree: the same general login log endpoint points at different servers depending on which screen asks for it. That makes it impossible to run the app, or an end-to-end sign-in test, against another server. I want every request to come from one configurable base address, so a run can be redirected and all screens agree.

In the segments screen, the general log refresh posts to a literal URL. The switch that picks teacher or section activity sets `address` to a literal URL for each branch, and so does the detailed teacher/section switch. The other screens, the upgrade check in `MainActivity` and the login call in `Main` do the same, and they mix hosts. `Constants` already has `HTTP_PROTOCOL` and `MAIN_ADDRES`. Its comment says the base must end in "/" because paths are appended with no separator, but nothing uses that base for these calls. I will make both base values readable from system properties, falling back to today's defaults. Then I will define one constant per endpoint built from protocol, base and path, for example `GENERAL_LOG_SERVICE_ADDRESS`, `TEACHER_SERVICE_ADDRESS` and `DETAILED_SECTION_SERVICE_ADDRESS`.

I prefer this over rebuilding the string at each call site, because the switches only assign `postType` and `address`, and keeping one source stops hosts drifting again. The catch is the separator: the paths must not start with "/", and anyone overriding the base must keep the trailing slash. Because these are static finals, the property has to be set before `Constants` first loads. A test should stub `appsLogin` and `getGeneralLoginLog` on a local reply server, sign in, and check that the overview shows the per-type logged and not-logged counts. That proves both login and the general log route through the configurable base.